The fermentation jar's block entity is hard to read because its locals carry names that hide their meaning. In the crafting routine they are single letters: one holds the batch count, another the slot where the minimum search resumes. The start-button helper returns a flag named as if it were the redstone signal, but it is the button's pressed state. I want these names to say what the values are, with the nearby comments kept in step, and to match names used for the same ideas in the stove and the menus. Behaviour must not change at all.

Reading the jar's block entity, the crafting routine works out how many times the recipe can run in one go and keeps that number in `m`. It finds the first non-empty of the seven material slots, seeds `m` with that stack's count and stores the following index in `t`. A second loop starting at `t` takes the minimum over the remaining slots. `m` is then capped by the result's max stack size divided by the per-craft count, and by how many batches still fit in the output. That last figure goes into a local called `i`. The same `m` then sets how many items are extracted per slot and how many crafting remainders spawn, scales the output count, and finally counts down the loop that records the recipe once per batch.

None of this is wrong. The trouble is that `m`, `t` and an `i` that is not a loop index make the reader rebuild the intent from the arithmetic, and the step comments even refer to "m". I plan to rename them `batches`, `nextSlot` and `batchesThatFit`, and to update the comments that mention `m` so they describe the same logic under the new names. In the `ContainerData` accessors I also want the parameter `i` to become `index`, since it is the sync index that the comment above them talks about.

`isStartButtonDown` is the more misleading case. Its local `isPoweredSignal` reads like the redstone level. In the pressed branch, a rising edge sets it to false even though the block is powered at that moment. What the value really means is whether the button ends up down, so `buttonDown` matches both the method name and the branch comments. The stove's version of this method uses `z` for the same thing, and the jar and stove menus' quick-move code uses `itemstack`, `itemstack1` and `ingredientsFirstIndex`. Those get the same treatment (`buttonDown`, `original`, `slotStack`, `containerSlotIndex`) so the parallel classes read alike. I am choosing names over extracting helper methods because the aim is readability with no risk to behaviour. Restructuring the two-pass minimum, for example, would bring its own edge cases.

The edge cases to keep are the ones the names now make visible. If every material slot is empty, `batches` must still stay 1, as the comment says. The output-space cap applies only when the result slot is non-empty. The countdown loop runs `batches` down to zero, so it has to stay after the extraction and the output update, which read `batches` first. Inside the output check, the old local `i` did not clash with the step-five loop's `i` because their scopes are separate. The new name simply removes the chance of mixing them up.

Beyond the renamed locals, only comments need touching. The public methods, the `START_BUTTON` values, the slot index math and the order of operations stay exactly as they are. Both menus should probably get a quick look so that the renamed index reads correctly in the comments that describe the slot ranges.

Since this is meant to be behaviour-preserving, the tests I would want pin down the current results rather than anything new. For crafting, uneven material stacks should consume the minimum count from each slot. With a max stack of 64, 40 already in the output and 3 per batch, at most 8 batches should run. Empty materials should still give one batch. Remainders should spawn once per consumed item, and the recipe should be recorded once per batch. For the button, a rising redstone edge in redstone mode should flip released to pressed and pressed to released. Without an edge, the current state should hold.